Searching listings with a set of listing ids to skip does not line up with how those ids are kept elsewhere: the search takes them as strings, while the tracked listings are probably held as integer ids. Excluding already-tracked listings should work directly with integer ids, so they are reliably left out of results.

Right now searchListings declares listingIdsToExclude as Set<String> and hands it unchanged to ListingResultsFlow in the POPULAR branch, and probably the same way in the other branch. The callers in PriceFunction pass the view model's tracked listing ids, which I believe are integers. That means either a type mismatch or a string-versus-int comparison that never matches. I'd rather change the parameter to Set<Int> than convert at every call site with toString, because per-caller conversion spreads the problem and adds a copy on each page load. ListingResultsFlow's own exclusion parameter and the place where it compares listing ids still need a look so the whole path uses Int.

Callers go through the view model. To make that simple, CarSearchViewModel keeps the injected SearchFilters as a public searchService property in place of a private field plus a getter. PriceFunction then uses getSearchService() and getTrackedListingIds(), and CarFilterTransform uses searchService in place of listingRepository. A test should check that a listing whose id is in the tracked set is left out of the results under both POPULAR and non-POPULAR sorts.